KeyedCallable is harder to read than it should be. Its constructor parameter is named obj while the field it fills is target, and loadConfigsFromStorage returns a local variable that is only ever null. The class should read clearly without any change in behaviour.

The constructor takes an Object named obj and assigns it to the target field. Renaming the parameter to target makes the pairing obvious, and this.target = target is the usual Java form. In loadConfigsFromStorage, a local obj is declared as null and nothing ever reassigns it. The two catch paths close the stream and then return it, the second being the JSONException handler. Returning null directly in both says what really happens and lets the dead local go.

Behaviour stays the same. The synchronized block on configStorageClient, the stream closing in each catch, and the Throwable handler are all untouched. I should confirm that obj is not assigned anywhere in the parts of the try body I am not editing. If it were, returning null in place of obj would change the result. Other classes are getting the same kind of renaming cleanup. Existing tests that check a null result on a read or parse failure should still pass, and no new test is needed.